Approving a payment whose beneficiary is flagged, from the payment detail screen (alert, Continue, comment screen, Submit), works. But the next approval of several selected payments in the same tab that also involves flagged beneficiaries does not go through afterwards. Approvers need both flows to work one after the other in a single session. A payment to a flagged beneficiary should be approvable on its own, and also as part of a multiple selection after the alert, without the first approval spoiling the second.

In the detail screen, approving a payment to a flagged beneficiary opens the beneficiary alert. Continue leads to the comment screen, and its Submit sets a "PAYMENT_CONTINUING" fragment result. FragmentPaymentDetail already listens for "PAYMENT_REASON_RESULT_KEY", but nothing there takes "PAYMENT_CONTINUING". A fragment result with no listener stays in the fragment manager until someone registers for that key. The multiple/batch approval flow in the same tab later listens for that key. It probably receives the stale result straight away and disables itself before the user gets to act.

The smallest fix is for the detail fragment to consume the result it caused. An empty listener for "PAYMENT_CONTINUING" is enough, because the detail flow already does its approval on Submit and only needs the result not to linger. I could instead clear the result in the multiple-approval screen before listening. That would spread knowledge of the detail flow into an unrelated screen, so I keep the fix local and add a comment explaining why the empty listener exists.

The test has to cover the sequence, not each flow alone. It approves PO-1003 from the detail, checks the sanctioned-country alert text and "Payment approved", and checks the status is ACCEPTED. It then goes back to approvals, selects two payments, goes through the "Some beneficiaries are in sanctioned countries." alert, comments, signs with the MPIN, and expects PO-1001 and PO-1011 to be accepted. A taller screen qualifier probably keeps the buttons reachable.